The station tab's post feed has no test for what happens when a user taps one of a post's images. Tapping an image should open the big-image viewer, page through all of that post's images, and start on the tapped one. Coverage is wanted so this behaviour cannot silently regress.

The existing tests in StationTabTest open a tab and check the rows of the posts list. For example, they confirm that the first row shows 李明 and 新到的咖啡豆. Nothing exercises the nested image grid inside a post row or the viewer dialog it should launch. The app code is probably already meant to handle that tap, so I only need a test, and I have to rely on how the dialog builds its content. I open tab 4 and take the row at position 3 of posts, which I believe is post 1 with two images. I reach its R.id.recycle grid and click the second image, index 1.

Rather than look up a view id inside the viewer, I fetch the latest dialog via ShadowDialog and treat the first child of android.R.id.content as a ViewPager. That is brittle, and I should check that the viewer really puts the pager there. The test needs to pin down three things: the dialog is showing, the adapter count is 2 (all images of that post, not just one), and the current item is 1, the image that was tapped rather than the first.